In StateForwarder, the branch that hides the overlay on a memory-trim callback compares the incoming value against a bare 80. Readers can't tell what 80 means or check that it is the right trim level. The code should say plainly which memory-trim level it reacts to, and its behaviour should stay the same.

Case 1 of the forwarder casts the input to an Integer named g. If the target is active and g equals 80, it calls setOverlayVisible(false). The comment says that 80 is the one value that acts, and that a null Integer throws when unboxed. The number is Android's ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I'll compare against that framework constant, so the branch documents itself and can't drift from the platform meaning. A local constant would also work, but it would just copy a value the framework already names. I'll rename g to level and update the comment to match. That needs an import of android.content.ComponentCallbacks2.

The behaviour doesn't change. The constant compiles to the same int, and the comparison still unboxes the Integer. A null input still throws, as the comment keeps saying, and I'm deliberately leaving that alone here. A test should pin three things down. With an active target, TRIM_MEMORY_COMPLETE hides the overlay. Any other trim level leaves the overlay alone. With an inactive target, nothing happens.